Velvidor has three problems that tests do not yet cover. With maxLinesPerYear=1 the sliding-window text files for a decade should hold one sentence per year file, but the cap does not behave that way. Sentences kept in a sorted set are not ordered by year reliably and can even vanish. And a hyphenated entry such as "ond-sint" in the negative word list upsets opinion mining, so the per-period counts for a query like "hus" no longer come out right. All three should work, and regression tests should pin them down.

In ProcessFiles the read loop runs while counter<maxLinesPerYear, and the comment says the counter counts sentence openings. When the first sentence opens the counter already equals 1, so with a limit of 1 the loop stops before that sentence closes and nothing is kept. Changing the test to counter<=maxLinesPerYear lets the loop read on until the next sentence opens. That matches the intent of "N sentences per file" without moving where the counter is incremented. In Sentence.compareTo the method returns 1 when this year is greater than or equal to the other and 0 otherwise. A TreeSet reads 0 as "equal", so an earlier year added after a later one is thrown away. Returning -1 makes the order follow the year. Equal years still give 1, which keeps sentences from the same year apart.

For hyphenated words, FilterGraphs and CreatePatterns build pattern_all by appending "\b(qT)\b.+" for each part of a term. Nothing ends a term's group, so the next term probably runs on from the last one. After the inner loop I cut the trailing ".+" and add "|" so that each term becomes its own alternative. The same fix has to go into both classes, since they build the pattern the same way.

I test all three. One test sets maxLinesPerYear=1, runs SlidingWindowGraphsForDecades, and checks that the 1800-1803 text file holds exactly the first sentence of 1800 and of 1803. The same test adds years "1815" and then "1812" to a TreeSet<Sentence> and checks that first() is 1812. A second test writes "ond-sint" and "dum" to neg.txt, runs OpinionMiningInRhetorics, and checks that statsOnhus.txt ends with the same period lines as the existing opinion-mining test.